UdkLogService carries leftover clutter that makes the export path harder to read than it should be. There are throwaway Context variables used once each, casts that add nothing, and a temporary that only exists to be returned. I want the service tidied so it reads naturally, with no change to what it does. The IP, port and password lookups, the tab-separated log line format (including signed state and verify-mode values), and the time-log read result must all behave exactly as they do today.

Right now exportUdkData fetches the application context into three separate locals, applicationContext through applicationContext3. Each is passed once to SettingsStore.getString for "ip", "port" and "password". Nothing else uses them, so I can pass getApplicationContext() straight into each call. After that, Context is no longer referenced in the file, and its import has to go too, or it leaves a dead import. The readTimeLog wrapper stores the result of com.quanetia.device.UDK.readTimeLog in timeLog only to return it on the next line, so it can return the call directly.

The one spot I have to check carefully is the log line builder. It concatenates (int) state[0] and (int) verifyMode[0] into the string. In Java, appending a byte to a String already uses its decimal numeric value, and that value is signed. So dropping the cast still writes a raw 0xFF as -1, which matches the existing comment. The cast does not widen anything in a way that changes the text, so the output is identical. I am deliberately not switching to an unsigned conversion here. That would change the file format, and this is meant to be a readability pass only. The same goes for the odd ternary around the blank-IP check and the 4370 default, which only applies to a null port: I leave that logic alone.

The behaviour a test should pin down is the line format. A record whose state byte is 0xFF and whose verifyMode byte is a normal small value should still produce userId, date, time, -1 and that value, separated by tabs. The existing missing-IP path should keep sending the failure broadcast. Other files in the change probably need a quick look for similar unused imports.